When a selected place has no coordinates, finding a store address posts a loading state and then stops. The screen stays stuck loading with no result. It should instead get a clear error so the user sees that the lookup failed and can try again.

Right now `findStoreAddressForPlace` posts `Response.loading()` to `storeAddressResponse` before anything else. If `place.getLatLng()` is null, it returns at once. Observers are left holding a loading value that nothing ever replaces, so any spinner or progress state probably stays up forever. The early return itself is fine, since no lookup can run without coordinates. The fault is that the LiveData is never moved to a terminal state.

I'll keep the null check and the return, but first post `Response.error` carrying an Exception. For the message I'll use the generic error text from `AmountFormatter.getErrorMessage(application)`, so this path shows the same wording as other failures instead of a new hardcoded string. That means importing `AmountFormatter`. I still need to confirm that `application` is reachable in this ViewModel. Posting loading first and then error keeps observers consistent. A test should feed in a place with a null LatLng and check that the last emitted value is an error, and that no pincode lookup or network call happens.